The overlay fragment still refers to several framework types and helpers through short, unclear names: the content fragment field, the lazy view model holder, the live data that tracks visibility, and the call that inflates the layout. This makes it hard to read and review, and it no longer matches the sibling fragments, which are moving to the standard AndroidX names. The fragment should use the usual AndroidX types and data binding calls while behaving as before: the view model stays scoped to the fragment, content keeps its tag, and the overlay still starts hidden.

Right now the overlay fragment types its `viewModel` field as `o0_2` and builds it with `v0_2.c(...)`, passing the Kotlin class of `OverlayViewModel` and three providers built from a lazily resolved store owner. `contentFragment` is typed as `o_2`, and the content swap casts to `o_2` before handing the content to the child transaction, tagged with its class name. `visibilityState` is a `w<Boolean>` set to `false`, and `G` inflates `fragment_overlay` through `androidx.databinding.f_2.c(inflater, layout, container)`. What these names mean is unclear from this file. That is the real problem: anyone reading it has to guess that `w` is a mutable live data or that `o_2` is a fragment.

I want each of these to use the standard AndroidX name. The fragment type becomes `Fragment`, the lazy holder `ViewModelLazy`, and the visibility holder `MutableLiveData<Boolean>`. The view model is created through `FragmentViewModelLazyKt.createViewModelLazy` with the same class and the same three providers. Inflation goes through `DataBindingUtil.inflate`. The sibling fragments (the sorting menu, prize redeemal and avatar chooser) are getting the same treatment, so this keeps the overlay consistent with them.

I cast the lazy-creation result to `ViewModelLazy` so the field stays concrete and `viewModel.getValue()` keeps returning the same thing the binding is given. The other option is to widen the field to a generic lazy interface. That would ripple into every place that reads the field, and the sibling fragments use the concrete type, so I match them. For inflation I call the four-argument form and pass `false` for attach-to-root explicitly. A fragment's view must not be attached by the inflater, because the fragment manager adds it, and stating that openly is clearer than relying on an overload whose behaviour is not obvious.

Some things stay as they are. The transaction class is still `a_2`. The `v0_2` import remains, and whether anything still uses it needs a look. `FragmentViewModelLazyKt` has to resolve in this file, which I should check. The store-owner wiring through `StoreOwnerProvider` and `FragmentHolder` is untouched. The comment noting that two contents of the same class share a tag still holds, because the tag is still `getClass().getName()`.

A test should check three things:
- `visibilityState` holds `false` right after construction.
- The bound view model is an `OverlayViewModel` scoped to the fragment itself, so the same instance comes back on repeated access.
- Showing content adds it under `overlay_content` with its class name as the tag.

It should also confirm that inflating returns a binding whose root has not already been added to the container, so the fragment manager can attach it without a "child already has a parent" failure.